The generated view-binding classes for the photo picker, the refresh list, the ratio card, the avatar and the container call into the binding base with single-letter method names such as z, F, w, D, v, A and m. They override those same short names. Nobody can tell what any of them does. These classes are also the only ones lacking the variable-setting entry point that the base expects. The wanted outcome is that each one speaks the standard data-binding vocabulary and overrides the full set of lifecycle methods, so they compile and behave like the others.

In the photo picker binding, the public constructor hands its views to ViewDataBinding.z with a count of 5. The private constructor clears the root FrameLayout's tag, calls F(root) and then w(). The overrides are all short names. v reports pending work when mDirtyFlags is non-zero. w sets the dirty flags to 1L under the lock and calls D. A always returns false because there are no observed fields. m clears the flags. From how they are used, these map one to one onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The short names probably no longer line up with what ViewDataBinding declares, so I am renaming them to the standard names. I am not adding a wrapper layer that keeps the short forms. I am also adding a setVariable override that returns false. These layouts declare no variables, so rejecting every id is the correct answer. The comments that mention A get updated to say onFieldChange.

The same edit goes into RefreshListBinding, RatioCardBinding, AvatarBinding and ContainerBinding. They follow the same pattern, with slot counts of 5, 8, 1 and 1. Some other files change as well, and I still need to check which of them carry the same short names and base declarations. The behaviour must stay exactly as it is: the dirty bit is 0x1, onFieldChange returns false, and executeBindings only resets the flags. A test should inflate each layout and check three things. First, hasPendingBindings is true after construction. Second, it turns false once executePendingBindings runs. Third, setVariable returns false for any id.